When the music resource is missing or the player fails to build, the constructor only logs the error, but calling play() or setVolume() afterwards crashes the game with a null pointer exception. The game should keep running without music instead of crashing.

The constructor of MusicPlayer catches and prints any failure while building the player, so this.player, and probably this.volume, can stay null. Nothing later accounts for that. In play(), the try only catches MediaException, so a null player throws a NullPointerException straight out of start(). In setVolume(), this.volume.setLevel(level) runs before the try block, so a null volume control also escapes. I want the documented promise, that the game runs without music, to actually hold.

In play(), I wrap start() in a null check on player, so it quietly does nothing. In setVolume(), I move setLevel into the try so it falls under the existing handler. I still need to check what that catch clause catches. If it only catches MediaException, a null volume would still throw, and I would need a null guard there too. The same holds for this.player.stop(), which is reached only through volume. A test should build the player with a missing resource, then call play() and setVolume(0) and setVolume with a non-zero level, and confirm none of them throws.